When a table row has trailing columns that are declared in the row element's attributes, the slots built for the empty columns at the row's end run all the way to the table's last column. They cover the trailing columns too. Empty-column slots should stop where the trailing columns begin, so cell slot positions in such rows come out right.

In TableGroupView, after the row's cell views are placed, a guard checks whether leftInset is still below widths.getCount() minus ElementProperties.getTrailingColumns of the row element's attributes. If it is, the code builds slots for the "columns without a cell view in this row". The guard already leaves the trailing columns out, but the call to buildCellSlots passes widths.getCount() as the end index. The generated slots therefore run through the trailing columns as well, and the guard and the range disagree. Those extra entries go into slots with beggingOffset added, so the row probably gets more slots than it should.

I'll pass the same bound the guard uses, widths.getCount() minus the trailing column count, as the end argument. I'm not clamping the list afterwards. The guard ensures leftInset is below that bound, so the range is never empty or inverted. A test should use a row with nonzero trailing columns and fewer cells than columns, and check how many slots are produced and at what positions. A row with zero trailing columns should behave as it does now.